Tapping a row of a horizontal list in our UI tests is unreliable. The test grabs the row's view first, and only then does the helper force a full layout of the screen. After that pass the grabbed view may no longer be the row at that position, or may have no size, so the tap can land on nothing or on the wrong day. The day-strip test needs a tap that reliably hits the row the screen currently shows at the requested position.

Today the tap helper in AppTestBase takes a View. It forces layout on the root, requests layout, idles for 100 ms, then reads that view's window location and size and dispatches a down and an up at its centre. The caller in AgendaJobsTest passes days.findViewHolderForAdapterPosition(1).itemView, and it looks that up before the helper's layout pass. The relayout exists to undo what row() forces on single lists, and it can rebind or recycle the RecyclerView's holders. The view in hand may then be detached, zero-sized or bound to another position, so the coordinates are wrong.

I could ask callers to relayout before looking up the row, but that spreads the ordering rule across every test. Instead the helper will take the RecyclerView and an adapter position, and look up the holder only after the layout pass has settled. If no holder exists at that position, the lookup yields null and the test fails loudly, which is what I want in a test. Every caller of the old tap(View) has to change. The day-strip call becomes tap(days, 1), and any other callers still need a look. The test should pin down that tapping day 1 shows exactly its timeslots, "10:00 - 11:30" and "18:00 - 20:00".